When the floating ball is first added to the screen, its lit-up appearance for the initial hidden state never shows. The ball should reflect what the floating state machine does from the moment the machine starts, not only after its window is attached.

In FloatingManager, after windowManager.addView(container, params) succeeds, the code sets floatingViewAdded, calls FloatingMachine.start(), and immediately sends message 110 so the ball lights up. The view appears to start hearing the machine only once its window is attached, probably through an attach callback somewhere else. The addView call returns before that happens, so the entry that lights the ball fires while nobody is listening and is lost.

I'll register the container with MessageSender right after addView and before start(), so the listener is in place before the first entry fires. I prefer this to deferring the start until attach: the start stays at the point where the window is known to be added. I still need to check whether the container also registers itself when attached. If it does, it could be registered twice and get every message twice. A test should add the view and assert that the ball shows its lit state straight away, without waiting for attach.